Several Robolectric test classes each carry their own private helpers for walking a view tree, finding a shown text, tapping it and grabbing the intent an activity starts. Among them are the goods detail tests, the order steps, the message tests and the cart screen helpers. The copies have drifted apart: they match text differently, climb parents differently, and some wait after tapping while others do not. I want one shared way to do these steps in the common test runner, so every area's tests behave alike and new tests stop copying code.

Today the goods detail test defines a private `find` that returns the shown TextView whose trimmed text matches. Its private `tap` climbs parents until one has click listeners, clicks it and idles 300 ms. `titleIcons` has its own leaf-only `all` walker. `contactTheSellerOpensTheDialer` waits on `peekNextStartedActivity` and then reads `nextStartedActivity` by hand, and `AppRun.next` does that same wait-and-read internally. OrderSteps, MessageJobTest and the cart Screen have their own variants. MessageJobTest climbs while the view is not clickable and matches untrimmed text. Screen's tap does not idle afterwards. OrderSteps' `views` lists the ViewGroup before its children.

I'll put `views`, `find` and two `tap` overloads (one for a root view, one for an activity) on AppRun, plus `started`, which returns the intent. `next` will call `started`, so the wait logic lives in one place. For `tap` I'll keep the goods-detail shape: trimmed match, shown views only, and a 300 ms idle. I'll also add the guard `v.parent is View` from Screen, so the climb stops at the root instead of throwing a cast error when nothing up the chain has a listener. In that case the topmost view gets the click. The error message should list `texts(root)` so failures show what was actually there. `views` returns the root first and includes every node, containers as well as leaves.

In the goods detail test, `titleIcons` already filters for ImageView with listeners, so adding containers to the walk changes nothing there. The cart tests now idle after a tap, and MessageJobTest now climbs by listener rather than by clickable and matches trimmed text. Those suites are worth re-running, along with the order suites, to confirm the unified semantics still hold. The dialer test should still assert ACTION_DIAL and the tel: data string via `started`.